The room chat's "collect this channel" tip view holder still reaches the channel controller through its old `getInstance()` accessor. The controller's access is being reworked across the room code, so this file has to follow or it falls out of step and may stop building. Please switch every controller lookup here to the `instance` property. Behaviour must stay exactly as it is: the already-collected and tap-to-collect states, the zero-channel guard, the like request with source 1702, and the events posted on the main thread.

The view holder asks ChannelController for the same data in two places. The first is the click listener set up in init. The second is bind(), which sets up a fresh listener for the "点击收藏" state. Both places check that channelId is not 0. Both then look in myLikeChannelIdList to see whether the current channelId is already liked. If it is, only the label and image are updated to the collected look. If it is not, they call reqLikeChannelReq(true, channelId, 1702), and its callback posts ChannelLiked and LikeChannelListUpdated inside runOnMainThread. Every one of these lookups goes through ChannelController.getInstance().

The controller's access is changing throughout the room code. The join-channel tip helper and JoinedRoomCollectHandler switch to ChannelController.instance, and this file is part of the same collect flow. Any getInstance() call left behind would tie it to an accessor that is going away. So this is a mechanical change: each getInstance() becomes instance, and nothing else changes. I am keeping the call-per-use style, and I am not pulling the controller or channelId into a local. The comments point out that the liked list is read again at tap time because it may have changed since bind(). Caching channelId in a local would be harmless inside one lambda. Still, changing how the code is structured in the same step as an accessor rename makes the change harder to review, so I leave it alone.

The edge cases stay exactly as they are now. A channelId of 0 still makes a tap do nothing. An already-liked channel still gets only a view refresh and no request. The callback still moves its event posting onto the main thread. The request arguments stay true, channelId and 1702. None of the conditions change, only how the controller is reached.

Other room files are being touched in the same effort, but they use different forms. The VIP-like and tip view holders call ChannelController.get() and MetaDataController.get(). JoinedRoomLambda calls ChannelController.instance(). I need to check which of these forms ChannelController actually exposes, and make sure the `instance` property I am using here resolves and compiles. I should not assume the other forms mean the same thing. I also need to search the rest of the project for any getInstance() calls that are left.

For testing, the useful checks are behavioural, not about the accessor itself. Binding a message while the current channel is in myLikeChannelIdList should show "已收藏" with the hc_alpha image, and a tap should send no request. Binding while the channel is not in the list should show "点击收藏" with room_collect_click. A tap should then call reqLikeChannelReq with true, the current channelId and 1702, and the two events should be posted on the main thread. With channelId set to 0, a tap should do nothing. If these pass both before and after the rename, the change is proven to be a pure refactor.